The GUI test classes each repeat the same boilerplate: a setup method starts the program and a teardown method disposes its window. Starting and closing the program around every test should live in one shared place, so each test class only declares it once.

Today DatotekeTest keeps a private Program field, and its @Before method pokreni calls Program.start() and also creates a temp directory. Its @After method zatvori calls p.close(). GrafikTest, ProracunTest and StartTest repeat the same start/close pair. I want Program to become a JUnit ExternalResource. Its before() does what start() did: find the new glavnaForma frame, store it in forma, and wait for idle. Its after() disposes the form on the EDT. Each test class then just declares a public final @Rule field initialised with new Program().

In DatotekeTest the temp-directory setup still needs its own @Before, which I rename to napraviFolder because it no longer starts the program. The @After import goes, and Rule is imported. The rule's before() runs ahead of @Before methods, so the form exists by the time the directory is made. Program.start() stays for StartTest.main, and since before() throws Throwable, start() and that main now throw Throwable too. A test should show that the window still opens and gets disposed around each test.